When the game's thread calls destroyBanner and then quickly calls hideBanner or refreshAd, the AdMob plugin can crash on the UI thread because the banner is already gone. Those late calls should do nothing once the banner is destroyed. Destroying should also release the ad view properly.

Every banner call posts a Runnable to the UI thread. The destroyBanner Runnable clears the layout, hides it and sets _adView to null. The hideBanner and refreshAd Runnables then use _adView without checking it. If the game's thread calls destroyBanner and then hideBanner or refreshAd, the later Runnables run after the destroy and hit a null _adView. Checking on the calling thread would not help, because _adView is only cleared when the queued destroy actually runs. So the null check belongs inside each Runnable, which should simply return. The destroy also drops the view without calling _adView.destroy(), so the ad probably stays alive. I'll call destroy() before clearing the field, guarded so that a second destroyBanner does not fail.

The other AdMob plugin class and the Mobclix plugin need the same guards. A test should start a banner, then from a separate thread call destroyBanner, hideBanner and refreshAd in a row, let the UI thread go idle, and assert that no exception is thrown and no banner remains.